The binding subclasses do not agree on the name of the field that holds the bound model. RollOptionsDialogBinding uses `model`, while TraitEditorBinding uses `mTraitViewModel`. Every binding should store its model under one shared field name, so that shared base-class code and anyone reading the bindings can rely on a single convention.

Right now RollOptionsDialogBinding's `setModel` registers the incoming MonsterTypeFlags and stores it in `this.model`. It then sets dirty bit 0x1. The execute step reads `this.model` back into the local `options`, and null stays a case: all radios stay unchecked and the subtype text stays null. TraitEditorBinding does the same thing with `mTraitViewModel` and bit 0x2. The per-class names are the problem, because the field read and the field written have to match inside each class and across the hierarchy. I'm settling on `mModel` everywhere.

In this class that means changing both the write in `setModel` and the read in the execute method. If only one of them changes, the binding silently sees a stale or null model. The field declaration probably lives in a base such as RadioGroupBinding2, or in this class, so its declaration still needs checking. Other bindings and any generated accessors that reference the old names also need a look. A test should set a MonsterTypeFlags, run pending bindings, and assert that the radios reflect it. It should also assert that setting null leaves every radio unchecked.